The splash binding factory, like other view-binding code in the app, looks up child views through `com.bumptech.glide.c_2.f`. That is an unclear helper inside the Glide package, and the lookups depend on it and on explicit casts. View lookup should go through the standard AndroidX view-binding helper instead. This removes the dependency on an image-loading library's internals for something unrelated to images, and makes the binding code readable and consistent across the app.

Right now the type-0 path inflates the splash layout and checks four ids in order with `c_2.f`: animationView, progress, tvLoading and tvPercentage. It casts each result to LottieAnimationView, ProgressBar or TextView. The animation and loading views are checked only for being present. If all four exist, it builds a ProgressRowBinding from the root ConstraintLayout, the progress bar and the percentage text. Otherwise `i` keeps the last id tried, so the failure names the first missing view. The same pattern appears in CaseDispatcher, CompassClickListener, FeedbackAdapter, TasbeehControlsClickListener and probably other binding sites. I want all of them to use the same helper, so I'm changing every one rather than wrapping `c_2.f` locally.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for each id. It is generic over the view type, so the assigned lookups (progress, tvPercentage) need no cast. The presence-only checks can drop their casts and just compare to null. The id order, the updates to `i`, the root cast and the constructor arguments stay the same, so which view gets reported missing doesn't change. One small difference: a wrongly typed view used to fail at the explicit cast, and now it probably fails at the implicit cast on assignment instead. A check-only view of the wrong type is no longer caught at all. The Lottie import may become unused. A test should inflate the splash layout and confirm the binding holds the expected progress bar and text. It should also confirm that removing each id still produces a failure naming that id.